The primary action button on the in-app plan details screen reports its click to the wrong view model. It talks to the fragment's own model, but the plan flow is now driven by a model owned by the parent fragment. Tapping the button should deliver a subscribe-click event to that parent-owned plan details model, so that the subscribe flow actually starts.

Today, kind 1 in ProductDisplayMultiClickListener casts the host to InAppsPlanDetailsFragment. It reads that fragment's lazy `viewModel`, casts the value to PlanDetailsViewModel and calls `onEvent` with `Event.PrimaryActionClicked`. The plan details model now appears to be scoped to the parent fragment and to take child events through `sendChildEvent`, using `PlanDetailsEvent` types. So the child's own instance is either gone or disconnected, and the click never reaches the code that handles it. The sibling ProductDisplayClickListener needs the matching change for its terms/secondary action.

I'll get the model with `new ViewModelProvider(host.requireParentFragment()).get(PlanDetailsViewModel.class)` and send `PlanDetailsEvent.SubscribeButtonClickEvent.INSTANCE`. That keeps the child and the parent on one shared instance. Keeping the fragment's `viewModel` field would leave the child with its own separate copy, which is the problem I'm fixing. `requireParentFragment()` throws if the fragment is not nested, which is acceptable because a click arriving while the fragment is detached is a bug. Cases 0 and default stay unchanged. A test should check that clicking kind 1 results in exactly one SubscribeButtonClickEvent on the parent-scoped model.